The editor table models are hard to follow because the same two operations go by different names depending on which editor you read. Recording a cell's original value is called one thing in the canopy, recession and kinematic-wave refreshers and another in the Boussinesq refresher, and locking or unlocking a cell has its own separate naming. We want every row refresher to call these operations by one consistent set of names, matching the shared table model. Behaviour must stay exactly the same: refreshed cells still show as unedited, and the same cells are still locked and unlocked.

The canopy row updater refreshes one or two table rows for the subbasin it is given. For each parameter column it records the model's original value and then sets the shown value, so the refresh is not treated as a user edit. When a cell is still empty it falls back to the parameter's own text. For elements with a kinematic-wave transform, it also fills row i+1 for the lower plane when that plane's area is greater than zero. Otherwise it blanks columns 1 to 4 of that row and locks them. It does all of this through model.setOriginalValueAt and model.setCellEditable.

The need is naming, not logic. The shared table model's methods are settling on setOriginalValue and setEditable. Sibling refreshers reach the same operations under other names: setOriginalValueAt in the recession and kinematic-wave updaters, and setStoredValue in the Boussinesq refresher. Anyone reading one editor after another has to check whether these are really the same operation. They are, so every caller should use one name for it. Transform accessors such as isActive and isMuskingumCunge are being renamed at the same time, but this file only uses getPlane and getArea, so none of that touches it.

I could leave the old method names on the model as thin delegating aliases so this file would not need to change. That would keep three spellings alive for one operation, which is the confusion I am trying to remove. I will switch the callers directly. Every call here is a straight rename with the same argument order: value first, then row and column for the original value, and the boolean first for editability. No argument needs reshuffling.

I have to keep the call order exactly as it is. In most columns the original value is set before the shown value. In the uptake column (column 4) the shown value comes first and the original second. I am not changing either order, because whatever change detection the model does may depend on it, and this task is meant to change names only. The empty-cell fallback that calls setValueAt without touching the original also stays as it is. So do the early return after the first matching row and the panel.table.repaint() before it, in both the kinematic-wave branch and the plain subbasin branch.

Other code has to change with this file. The table model class must expose the new names, and probably drop the old ones, so that any caller I miss fails to compile. All the other row refreshers need the same rename: recession, the kinematic-wave basin updater, Boussinesq, and probably others not yet touched. I should search the project for setOriginalValueAt, setStoredValue and setCellEditable to confirm nothing still calls them. I also need to check that setEditable does not clash with any inherited table-model method of the same name and signature.

A test should show that behaviour is unchanged. After a refresh, each parameter cell's original value should equal its shown value when the parameter is defined, and should be empty when it is not. Row i+1 should have columns 1 to 4 blank and not editable when the lower plane's area is zero. Columns 1 to 3 should be editable again after a later refresh where the area is positive. The uptake column should show the tension, simple or none label according to the uptake method.